Reading a truncated binary model file through ByteInputStream does not fail cleanly. When the data runs out, the typed reads (shorts, ints, floats, longs and their array forms) carry on with whatever bytes are left in the scratch buffer. On an in-memory buffer, reading past the end fails with a buffer exception rather than an end-of-stream result. As a result, a cut-off MS3D file is reported as "Wrong MS3D format" instead of as an unexpected end of file. The wanted behaviour is that a short read on any typed value raises an EOFException, that single-byte reads return -1 at the end of an in-memory buffer, and that isOpened works when there is no source.

In ByteInputStream, every multi-byte read goes through readBytes into a small scratch array, two bytes for shorts and four for ints and floats. A long is read as two four-byte halves. None of these call sites check what readBytes returns. If the stream ends early, scratch keeps bytes from the previous call, or zeros, and the method builds a value from them without complaint. For a truncated file, the reader then decodes garbage, and whichever higher-level validation it happens to hit next produces the error. That is why the cut.ms3d case, which is only the six header bytes "MS3D00", currently ends with a misleading "Wrong MS3D format" message.

The single-byte read has its own problem in the inMemory branch. It calls buffer.get() unconditionally, so at the end of the buffer it throws BufferUnderflowException instead of returning -1 the way an InputStream read would. It also advances position before the get. I plan to check buffer.hasRemaining() first, and to advance position and read the byte only when one is there. Otherwise it returns -1, and position stays put. isOpened dereferences source without a null check, which throws a NullPointerException for a stream built over a buffer with no source. I want it to answer false-or-stream instead.

For the fix I will compare the return value of each readBytes call against the exact count requested, 2 or 4, and throw EOFException on any mismatch. I could make readBytes itself throw, but it probably follows the partial-read contract, returning a count, and other callers may rely on that. Keeping the check at the typed-read call sites leaves readBytes's meaning unchanged. EOFException is an IOException, so existing catch blocks in the readers still handle it. The long read needs the check on both halves, or a stream that ends after four bytes would silently produce half a value. The array loops check on every iteration, so a truncation partway through an array is caught at that element.

I still need to confirm that readBytes, on the non-memory path, really loops until the requested count or end of stream. If it can return fewer bytes while data remains, these checks would wrongly throw. That is worth a look before relying on strict equality.

The binary readers test should change the cut.ms3d expectation to EOFException.class. Its failure-case loop then needs to compare exception classes when the expected entry is a Class, and keep the message-substring check for the other cases. That pins down that a truncated header surfaces as end-of-file rather than a format complaint.